Search and sticker screens each set up Volley requests with their own home-grown retry policy classes, and these have different names in different places. The search query callback interface is also imported from several packages. I want one consistent setup: every request keeps its current timeout and retry count but uses Volley's stock retry behaviour, and all callers share one callback interface.

In this fragment, both the search-images request and the later request guarded by DialogUtils.isContextUsable are given a retry policy built as new RetryPolicy(60000, 1) from app.network. Other screens do the same thing through TimeoutRetryPolicy, RequestRetryPolicy and an unclearly named e_2. These are probably thin wrappers around the same timeout-plus-retries idea, and having several of them makes it hard to tell whether they really behave alike. Volley's DefaultRetryPolicy already takes an initial timeout, a max retry count and a backoff multiplier. So I construct it with the same 60000 and 1 and pass DEFAULT_BACKOFF_MULT, rather than keeping one wrapper and pointing everyone at it. One thing to watch: if any custom class used a different backoff, timing changes a little on retry. I'll check each one before I delete it.

SearchQueryCallback moves to app.callbacks, so this import changes here and in every file that implements it. Other fragments are also renaming their callback methods, for example to onBackgroundSelected and onBackgroundLongClick, and the remaining implementers need a look. A test should check that requests from this fragment carry a DefaultRetryPolicy with a 60000 ms current timeout. It should also check that the current retry count starts at zero and the request gives up after one retry.